The scenes list of a story offers a feedback entry in its menu, but tapping it does nothing. This click handler has no case for it. Tapping feedback there should open the same feedback dialog the editor uses, so users can report problems from this screen too.

ViewActionClickListener2 switches on an action number. Case 1 sends the editor back, and case 4 clears the picked track and redraws an empty waveform. There is no case 3, so the feedback action on the scenes list falls through and does nothing. The stories list base class now exposes itemsMap, the device list the feedback mail reports. So I add case 3. It casts the target to StoriesListActivityBase and calls showFeedbackDialog with that map. This mirrors the editor path, which passes its debug info to the same kind of dialog.

Here I take itemsMap through a cast to FullStoriesListActivity. The property lives on the base class, so that second cast is not needed to reach it. It does add a hard requirement: a target that is only a StoriesListActivityBase would throw. I note this in a comment instead of loosening it, because the menu listener's case 3 makes the same FullStoriesListActivity cast for closeMenu.

I need to import showFeedbackDialog from app.reveal and import FullStoriesListActivity. A Robolectric test should check that the feedback action on the scenes list opens the dialog without a cast failure.